The click handler that confirms the chosen extra services in the checkout dialog calls helpers with unclear one-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.l and d.q.a.a.r. A reader cannot tell which calls check for null, which report an unset binding, and which only size a list. The sibling listeners, observers and mapping functions in the cart and checkout code are being moved to the standard Kotlin runtime and AndroidX names. This handler should read the same way and behave exactly as it does today.

Today the listener takes the choosing list from the dialog's adapter and walks it. For a choice that needs attention, it reads the dialog's binding and adds item spacing on checkoutServiceRvService. It then posts a ScrollToItemTask after 300 ms. When zFirst stays true, it instead builds an ArrayList of AccompanyParam, wraps it in a CheckoutAccompanyParam, pushes it into the accompanies task's requestParam, and tracks the "Done extra service click" event. All of that logic is fine. What is wrong is that the guard calls in it go through short names like Intrinsics.e and Intrinsics.l that say nothing about what they do.

From how each call is used, the mapping is clear. Intrinsics.e takes a value and a parameter name such as "this$0" or "param", so it is the parameter null check, checkNotNullParameter. Intrinsics.d takes a value and an expression label such as "binding.checkoutServiceRvService", so it is checkNotNullExpressionValue. Intrinsics.l takes only a property name, "binding", and is always followed by throw null, so it is throwUninitializedPropertyAccessException. The d.q.a.a.r call takes the collection and 10 to size the new ArrayList, which fits CollectionsKt.collectionSizeOrDefault. The other files being reworked use exactly these replacements. Keeping this file on the old names would leave it as the one spot still using the opaque forms.

I am renaming the calls in place rather than rewriting the method in a more idiomatic shape, for example with a map over the list or by dropping the redundant null checks. The goal is readability with no change in behaviour. A restructure would make it harder to confirm that nothing changed. The throw null after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The other odd names in this file, such as requestParam.j, are not part of the Intrinsics or collection helpers, and I leave them alone.

There is one edge case to watch. The argument to collectionSizeOrDefault is already a Collection, so the initial capacity should still come from its size and not from the default 10. Even if it didn't, only capacity would change, not contents. The file's imports still need a look, so that Intrinsics resolves to kotlin.jvm.internal.Intrinsics as it does in the sibling files. I am writing CollectionsKt fully qualified so it cannot clash with any other CollectionsKt import.

A test should pin down the unchanged behaviour. With every choice in a state that keeps zFirst true, a click should post a CheckoutAccompanyParam whose list matches the choices' accompany params, in order, and should fire the tracking event. With the binding unset on the path that reaches it, the click should fail with an uninitialized-property error that names "binding". With a choice that triggers scrolling, the spacing and the delayed ScrollToItemTask should still happen, and no param should be posted.